The view binding classes in the library module, such as the agreement item binding, are written against a `viewbinding` package and an `AppResources` class instead of the standard AndroidX view binding API and the module's generated `R` class. These classes sit apart from the rest of the project and depend on helpers that are not the platform standard. The bindings should use the AndroidX `ViewBinding` interface, look up child views through the AndroidX helper, and reference layouts and ids through `R`. Inflate and bind must keep their current behaviour.

Right now `ItemAgreementBinding` implements `viewbinding.ViewBinding` and finds children with `viewbinding.ViewFinder.findChildViewById`. It reads its layout and ids from `com.soltatro.library.AppResources`. The `inflate` method inflates `item_agreement` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` walks `item_layout`, `time`, `title` and `top_line` in that order. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so the error names only the first missing view. None of that logic needs to change. What needs to change is where the types and resources come from.

So I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I replace `AppResources` with `com.soltatro.library.R`. Each `findChildViewById` call maps directly to `ViewBindings.findChildViewById`. I keep the existing explicit casts here; they are harmless even though the AndroidX helper is generic. Sibling bindings call `ViewFinder.find` or pass `R.id.*` directly, and they converge on the same call. I am deliberately not restructuring `bind` or the manual attach step, because the lookup order and the first-missing-id reporting are behaviour that callers see.

Other binding classes in this module and in the app module need the same migration, so no reference to the old package is left. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look. `R.id.item_layout` and the other ids probably resolve to the same resources `AppResources` pointed to, but I should confirm the ids exist in the library's `R`. A test should inflate the layout and check that every field is bound. It should also check that a layout missing `time` fails with an error naming that id, and that `attachToParent` true adds the root to the parent.